The photo and video grid item on the publish-moment screen no longer builds against the media picker and Glide APIs now in use, so picked images get no thumbnails. Each picked image should show as a rounded thumbnail with the default placeholder.

Right now the item's bind code decides whether a picked LocalMedia is an image by calling getPictureType().startsWith("image"). It then loads the path through a Glide chain that starts with an unclear l() call. The picker's LocalMedia exposes the MIME type through getMimeType(), so I read the type from there, in both the check and the log line. The log text can keep its wording. For the Glide call, asBitmap() is the standard request, and it suits a static rounded thumbnail. The RoundCornerTransform and the icon_default_pic placeholder options stay as they are.

The conditions do not change. A null MIME type still makes startsWith throw. Any type that does not start with "image", videos included, leaves mediaPath null, logs the type, and hands Glide a null model. That probably shows only the placeholder, so video thumbnails still need a look. A test should pin down two cases. An "image/jpeg" media passes DisplayUtils.getPath(media) to Glide. A "video/mp4" media logs its type and loads null.